The base view interface and several SdkController navigation methods have been renamed, so the reset-password page no longer compiles against them. It should build again. Tapping its title must still lead where it did before, so the login flow is unchanged for players.

ResetPasswordPage declares createView() as returning BaseView and imports that type. Its onTitleClick() calls SdkController.getInstance().showAccountLogin() to go back to the account login screen. The view interface is now LoginView, and SdkController's navigation methods carry new names. For example, the two-argument showAccountLogin becomes onPasswordReset, and showAgreement becomes showRegister. The page therefore refers to names that are going away.

I only retarget references and keep behaviour as it is. createView() now returns LoginView, still by returning getView(), and the import follows. getView() and the BasePresenterDialog declaration probably need to agree with LoginView too; I still need to check that. The title click goes through openRegister(), which is probably the renamed no-argument account-login entry. RegisterPage2 uses it right after a comment about showing the account login page, but I should confirm that it still opens LoginPage and not a register dialog. LoginPage, RegisterPage2, CertificationPage and PayPage need the same type change. A test should check that the build succeeds and that tapping the title still opens the account login dialog.